When a peer announces itself but nothing answers on its ports, the failed connect leaves a Kryonet client thread running. Dropped peers also keep their threads. A long-running node slowly gathers dead threads. Failed or dropped peers should leave no thread behind.

In the discovery loop each new peer gets a client. The code calls `entity.client.start()`, which starts the update thread, and then `connect`. If `connect` throws an IOException, the entity never reaches `knownEntities`, but its thread keeps running with nothing that refers to it. When stale entities are removed, `close()` only drops the connection, so the update thread lives on there too. I call `stop()` at removal instead. On a failed connect I stop the client and join its update thread, then rethrow so the caller sees the same failure as before. A single `stop()` is not enough. If it lands before the update thread has started running, that thread undoes it. So I repeat stop plus a 250 ms join until the thread is dead.

Separately, if setting up the broadcast socket in the constructor fails, the code prints the trace and still goes on to `initKryonet`. Returning there is cleaner. A test should count threads named "Client" before and after an announcement that points at a port nobody listens on. It should also check that a mismatched magic prefix and a non-NetworkInfo payload are both dropped.